Some local variables in USBMonitor have unclear names. The connection-cleanup loop uses `encntSet`, and the device-filter matching loop uses `deviceInfo`, `vid_a`, `pid_b` and `productName_c`. These names make the matching logic hard to follow, because it is easy to mix up the device's values with the filter's values. Please give these locals names that say what they hold. Behaviour must not change.

In the cleanup block, which runs under a lock on `connections`, the code takes the key set, walks it with an iterator, and removes each entry before releasing its `UsbControlBlock`. The key set is called `encntSet`. It is unclear what that name means, and I'll rename it to `keys`. In the filter loop, each element of `vaultDeviceFilters` is cast to `HexRange` but called `deviceInfo`. That name suggests it describes the attached device, when it is really a filter entry. The strings `vid_a`, `pid_b` and `productName_c` sit next to the device's own `vid`, `pid` and `productName`. The suffixes carry no meaning, so the comparisons read ambiguously. I'll use `filter`, `filterVid`, `filterPid` and `filterProductName` so each comparison reads as device against filter.

This is a pure rename of locals inside the two methods, so nothing outside them needs to change. I'm keeping the raw `Set` and `Iterator` types, the casts and the null check as they are. Tightening the generics would be a separate change with its own risk. The empty-product-name wildcard and the `"%04x"` formatting stay untouched. The existing tests for filter matching and connection cleanup should still pass as they are. It would help to pin down a filter with an empty label matching any product with the same vid and pid, and a non-empty label requiring an exact product name.